ImageViewerArgs still relies on the project's own equality and hashing helpers, Objects2 and Unreachable. The helpers have unclear names and duplicate the standard Kotlin runtime equality check. Other value classes are moving to one shared convention, and this class should follow it so that equals and hashCode read the same everywhere and stay consistent.

Right now ImageViewerArgs.equals compares images with equals, index with !=, and the nullable sourceChatId through Objects2.areEqual. hashCode starts from images.hashCode() * 31, folds in index with Unreachable.mixHash(this.index, result, 31), then adds sourceChatId's hash, or 0 when it is null. The name Unreachable says nothing about hashing, and Objects2 does the same job as Kotlin's Intrinsics.areEqual, which other classes such as SectionEditAction are moving to for null-aware comparison. So I'm switching to Intrinsics.areEqual and to HashUtils.hash. In the other classes, HashUtils.hash takes (accumulator, multiplier, value), so I move index to the last argument.

The real risk is that the hash value changes. I still need to confirm that HashUtils.hash with an int computes the same thing mixHash did, which is probably (result + index) * 31. The null case for sourceChatId stays as it is. A test should pin hashCode for fixed args, with and without sourceChatId, and check that equal instances give equal hashes.